Comparing two objects whose runtime classes differ but share a common root goes wrong in the server comparison code. The check that should spot "same value, different class type" never fires, so that case is never flagged and falls through to later handling. On the left side, the attribute check for a superinterface runs on the wrong comparer, probably one that is null or left over from earlier. The result is missed warnings, wrong diff results or failures. Mixed-type comparisons should be detected and reported, and each side should be checked with its own correct comparer. The same copied pattern in the other compare classes needs the same fix.

When the left and right objects have different actual classes, these compare methods walk the interfaces of a class with `sClass.getInterfaces()`. For each one they check whether its name matches the root class. If it does, they log "UNEXPECTED COMPARE CASE: same object value with different object class type", set `ctd=false` and break. Otherwise they resolve a compare class for that interface and test whether the object has non-null attributes. The same block appears many times in this file, once per attribute or collection kind, with a left-side variant and a right-side variant.

The first defect is in the match itself. The condition is `supers[i].getName().equals("rootClass.getName()")`, which compares against a literal string holding that text rather than calling anything. No real class name looks like that, so the condition is always false. The warning never logs, `ctd` is never cleared on that path, and every interface is treated as something to build a comparer for, including the root interface. The intent is plainly to compare against the root class's name. The variable that holds that class in these methods is `rootCls`, so the condition should be `equals(rootCls.getName())`. I still need to confirm that `rootCls` is declared and non-null in scope at every site. If it isn't somewhere, the fix turns into a compile error or an NPE instead of a silent miss.

The second defect is in the left-side variant. It resolves the compare class name into `rightCompareClassName` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic,includeDeep)`. So the left object goes to whatever `compareLeft` already held, which is probably null (an NPE) or a comparer for a different type (a wrong `diff`). It also overwrites `compareRight` as a side effect. I'll assign the instance to `compareLeft` so it matches the calls that follow. I considered keeping the assignment and switching the calls to `compareRight`, or renaming the name variable. That would still clobber `compareRight`, and the block is symmetric with the right-side one, so assigning `compareLeft` is the smallest and clearest fix. The name variable `rightCompareClassName` is only a temporary, so reusing it is harmless even if the name is misleading.

Since every copy is pasted from one template, I have to fix every occurrence in this file, not just one method. I'll search for the literal string `"rootClass.getName()"` and for `compareRight =` inside left-side blocks. The same pattern is in `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and they need identical edits. Other compare classes probably carry it too and should be searched.

Behaviour changes to watch for follow from this. With the condition now able to match, mixed-type comparisons that used to continue will now stop with `ctd=false` and log a warning. That is the intended behaviour, but callers relying on the old fall-through may see different results. The loop breaks on the first matching interface, so order doesn't matter for detection. Interfaces before the root one are still processed, though, and on the left side they now run against a correctly typed comparer.

A test should build a left and right object of different concrete classes that both implement the root interface. It should check that the warning path is taken and the comparison does not continue. A second test should give a left object whose superinterface has non-null attributes and check that `diff` reflects them, with no NPE and no change to the right-side comparer.